The UI test helper can click buttons but cannot click a specific row of a list or table. Tests therefore cannot select an entry, or double-click one to open it, the way a user does. They need a way to simulate one or more mouse clicks at a given point of a component.

The helper class `Ihm` already drives Swing from tests through `plusTard` and `invokeAndWait`, and `clic` handles buttons. The new saisie tests have to act on lists and tables, though. Double-click handlers usually read `getClickCount()` from a MouseEvent, so calling `doClick` or setting a selection is not enough. I will build real MouseEvents and send them straight to the component with `dispatchEvent`. For each click k from 1 to n, I send PRESSED, RELEASED and CLICKED with clickCount k and BUTTON1. This mirrors the sequence the native toolkit produces, so listeners that check the count of 2 fire as they would for a user.

The events are sent through `plusTard`, so a modal dialog opened by the click does not block the test thread. After that, an empty `invokeAndWait` drains the events already queued. The caller works out the point, probably from `getCellRect` or `indexToLocation`. A test should check that n=2 on a row opens the editor tied to that row.